The test for seeing another user's cars skips the real path a user takes. It builds an Intent and starts the car list directly, handing it the user id and a type value. So it never checks that the cars show up on that person's info page, or that the info page leads on to the list. What is wanted is a test that follows the real path. From the home tab, open the add-friend screen and page through the recommendations until the car owner appears. Open their info, see their brands there, then open their full car list from it.

Today friendsCarsShown creates the owner through the friendWithCar helper, adds a second car, opens the mine tab, and then starts FriendCarListActivity itself with TYPE set to 1 and USE_ID set to the owner's userid. It then waits for "宝马" and checks for "丰田". That proves the list renders when given the right extras. It says nothing about whether any screen in the app actually passes those extras, or whether the info screen shows the cars. I want the test to reach the list the way a user does.

The new path starts at MainActivity. I tap tv_home, then iv_add, which gives me the add-friend screen. The owner is a plain account, not a friend, so I create it with createAccount and give it a nickname distinctive enough to search for. Recommendations come in batches, so I tap "换一批" until that nickname shows up, with a cap of 30 pages so the test cannot loop forever. Once the text is found I walk up its parents until I reach the item whose parent is the RecyclerView. From there I click rel_content rather than the text itself, because that is probably where the row's click handler sits. I still need to confirm that.

On the info activity I wait for "宝马" and assert "丰田", so both cars are checked on that page. Then I open the car list through the info binding's view. That view is named mboundView10, which is unclear but is how the binding exposes it. Doing it this way means the info screen is what supplies the list's extras. I run the test under @Config(qualifiers = "h2000dp"), probably so the recommendation list and the car rows lay out far enough to be found and tapped. I add the imports for Config and ActivityFriendInfoBinding.

The test should pin down three things: the stranger can be reached through the recommendations, their info page lists both brands, and the list opened from that page lists both. The other test files are moving in the same direction, with chat text size now checked in a real chat and the MediaTest helpers reworked. Whether friendWithCar and the Intent/RuntimeEnvironment imports are still needed in this file still needs a look.